In the news list's category strip, the left and right scroll arrows are removed from the layout when they are not needed. This makes the strip shift and resize as the user scrolls. The hidden arrow should keep its space, so the strip's size and position stay the same whatever the scroll offset.

Today `showArrows` in `SyncHorizontalScrollView` sets `leftArrow` to VISIBLE when `getScrollX() > 0` and to GONE otherwise. It sets `rightArrow` to VISIBLE when `getScrollX() + getWidth() < content.getWidth()` and to GONE otherwise. GONE drops the view from layout, so the neighbouring scroll view probably gets wider or narrower as each arrow toggles. That moves the content under the user's finger and can change `getWidth()` itself, which feeds back into the same check. The fix is to use INVISIBLE instead of GONE in both branches. The arrow then keeps its footprint and only stops drawing. The conditions stay the same, and so does the `content != null` guard.

The framework test in `FrameworkTest` has to follow. At the start, with five category buttons, it should expect `main_iv_left` to be INVISIBLE and `main_iv_right` to be VISIBLE. After `scrollTo(10000, 0)` it should expect left VISIBLE and right INVISIBLE. Those four assertions pin the behaviour at both ends of the strip.